In the filter for order lines, the predicate's parameter is named "document", but each item it checks is a single line (a detail) of the document, not the document itself. This misleads readers. Rename it so the code says what it handles. Behaviour must stay the same.

The text listener on tfFilter sets a predicate on filteredData. When the text is null or empty, every row passes. Otherwise the predicate lowercases the input and looks up the row's product with Product.getByID on the item's getProductID. It matches on the product's short name or its name. Each item is one order line, yet the lambda calls it "document". Next to the real document, that reads wrong and invites mistakes. I rename the parameter to "detail" and change the one call that uses it. Nothing else in the body refers to it, so the null checks and matching rules stay exactly as they are.

The similar proforma details filter uses the same misleading name. I give it the same rename so the two screens read alike. This is only a rename, so no new test is needed. Any existing filter test should still show empty text keeping all rows and matches on short name or name.